Loading the TrOCR engine leaks the ONNX Runtime session options. The options object is created for every load and never closed, whether loading succeeds or fails partway, for example on a bad tokenizer file or a missing model. Each engine load should release the options, so repeated loads or failed loads don't pile up native memory.

The factory builds an options object, sets its thread count from the number of available processors, and then loads the tokenizer and creates the encoder and decoder sessions. There is already a catch around the decoder's createSession that closes the encoder session if the decoder fails. Nothing ever closes `options`, though. On success it is dropped once the engine is built. On failure, whether in the tokenizer load, the encoder or the decoder, it is simply abandoned. Options hold native memory, so each load leaks a little, and repeated retries after failures leak more.

The sessions keep their own copy of the options, so I can close `options` as soon as both sessions exist. I'll put the whole body in a try/finally that calls options.close(). That covers the successful return and every exception path at once, and it is simpler than adding a close call to each catch. The inner catch that closes the encoder stays as it is. The finally runs after that catch rethrows. I'll leave a comment saying why closing is valid.

A test should load an engine successfully and still be able to run inference after the options are closed. It should also point the loader at a directory with a missing decoder model and check that the error still comes through.